The date listener used by the cholesterol and weight/BMI screens does not implement the picker's real date-change callback (it uses an unclear interface, j_2, and a one-argument method, a), so it cannot be attached to SingleDateAndTimePicker. Date picks should reach both screens again.

Today DateSelectedListener claims to implement SingleDateAndTimePicker.j_2 and overrides a(Date). Those names are unclear, and they probably do not match what the picker library calls. The picker's date-change interface is OnDateChangedListener, whose callback is onDateChanged with a displayed string and a Date. So the listener either fails to compile or is never invoked when the user scrolls the date. AnalyzeWeightBMI imports this listener and its binding exposes singleDayPicker as a SingleDateAndTimePicker, so that screen depends on it being a proper listener. I could wrap it in an adapter class instead. But renaming the interface and the method directly is simpler and keeps the switch on kind exactly as it is.

The extra displayed string is not needed. The body keeps working from the Date alone. The kind dispatch is unchanged: 0 goes to AnalyazeCholesterolActivity and any other kind to AnalyzeWeightBMI. The related watcher fixes, heightInchesInput and savedRecord.inch, belong to the same screen and should land with this. Any other place that still calls a(Date) on this listener needs a look. A test should register the listener on the picker, fire a date change for each kind, and confirm the right owner receives the date.